ViewReviewOverallRatingAttributeBinding does not keep the view it was bound to, so callers cannot get its root back through the ViewBinding interface. Its bind() should hold on to the inflated root and hand it back on request, the same as the other bindings.

Right now bind() runs a chain of ViewBindings.findChildViewById lookups: three text views, a Barrier, and a LinearLayout with id 2131363465. Only when all of them are present does it return a new ViewReviewOverallRatingAttributeBinding built with a no-argument constructor. Nothing is stored, so the instance only proves the layout was complete and has no getRoot() to satisfy ViewBinding. I'm adding a private final rootView field, a private constructor that takes it, and a getRoot() override that returns it. bind() then passes the same rootView it has already checked.

I'm keeping the found children unstored and not exposing them as fields, since nothing asks for them. That also matches how the other bindings are being reworked, such as ItemOrderFooterBinding and DialogInputBinding. A test should confirm that bind() on a complete layout returns a binding whose getRoot() is the same view instance that was passed in.